The `let` binding's evaluation loop uses cryptic local names such as `nsl`, `na`, `cl` and `cln`. Readers have to decode them to follow how each binding entry is checked and stored. The loop should read clearly on its own, with no change in behaviour.

Right now `Let` pushes a fresh `Nametable` and walks the list in `l.get(1)`. For each element it asserts that the element is a list, or reports "bad syntax" against the whole binding list. It takes the entry's first element as an `NSymbol` name and rejects a name already in the table with "already defined". It then stores `env.eval` of the second element under that name. Because the new table is pushed before this loop, later bindings can see earlier ones. The logic is fine, but the names `nsl`, `na`, `cl` and `cln` say nothing about their roles.

I'm only renaming them to `bindingList`, `bindingAtom`, `entry` and `symbolName`. I'm keeping the casts, the assertions, the error messages and which atom each error points at exactly as they are, so nothing observable changes. The same kind of cleanup applies to `Apply` and `Deinterleave`, whose terse locals get descriptive names in the same way. No new test is needed beyond the existing `let` tests. Those should cover sequential visibility, the "already defined" error for a duplicate name, and "bad syntax" for a non-list entry, and they should still pass unchanged.